Paging in the discount goods list misbehaves. If the user scrolls to the bottom again while the next page is still loading, another request goes out and the page counter moves on again, so pages can be skipped or fetched twice. Loads can also fire while the background overlay is showing over the grid. And when the user taps the category button that is already selected, nothing happens: the overlay stays up and they are stuck. Each scroll to the bottom should fetch exactly one next page, and tapping any category should always dismiss the overlay.

Right now the scroll listener's idle callback checks two things: the last visible position equals `getCount() - 1`, and `end` is false. If both hold, it calls `superFanUtils.getZhemaimaiInfo(nowid, page + 1)` and increments `page` at once, when the request is sent rather than when it succeeds. Nothing records that a request is still pending. So a second idle event at the bottom before the reply arrives sends the request for the following page and bumps `page` again, and the list ends up with gaps or out-of-order pages. The listener also ignores `ly_background`, so a load can start while that layer covers the grid.

I'll add a `loading` boolean. It is set just before the request goes out, and the bottom check requires it to be false and `ly_background` to be not `VISIBLE`. Where to clear it matters most. The handler's 599 case parses `contentrows` and returns early when that value is null, so I have to reset `loading` before that return. Otherwise one empty reply would block paging for good. I'll reset it at the top of case 99 as well, since that is the other reply path. A debounce or a timestamp guard would be an option, but an explicit in-flight flag matches what the handler already knows and is simpler. I still need to check whether any failure path in `superFanUtils` never sends 599 or 99. If so, `loading` would stay true, and that path would need its own reset.

The category buttons (the one for -3, the ones for 0 and -1, and `btn_29k9` for -2) each reset `end`, `page` and the request only when their condition holds, which is probably a check that the category differs from the current one. Their else branch does nothing, so re-tapping the active category leaves `ly_background` up. I'll hide it in each else branch. The reload path presumably hides it once the data arrives, but that still needs a look.

A test should scroll to the bottom twice before the first reply and assert that only one request is sent and `page` rises by one. It should also check that a null `contentrows` reply still lets the next scroll load, that no load fires while the overlay is visible, and that re-tapping the selected category hides the overlay.